Several tests repeat the same inline polling loop. Each one advances the main looper by 100 ms, checks a condition, and repeats, to wait for tips and animations that a reply sets off after a delay. The shared helper only covers "screen finishes". Tests should express these waits as one readable condition, so the loop isn't duplicated or drifting.

Right now CheckoutTest waits for the detail screen to start with a waitFor lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks peekNextStartedActivity(). QATest and ShoppingCartTest do the same for footer animations and refresh state. AppTestCase already has finished(Activity), which is exactly this loop but fixed to screen.isFinishing(). The cause is that the helper is too narrow, so every other condition gets the loop copied in by hand.

I'll generalise finished into waitOnClock(BooleanSupplier), which steps the clock 100 ms per round and then evaluates the condition. Keeping finished alongside it would leave two helpers. Callers of finished can pass add::isFinishing or info::isFinishing instead. I'll keep the step size at 100 ms so timing behaviour doesn't change. In CheckoutTest the explanatory comment about the success tip stays, and the now-unused Duration import goes. ShoppingCartTest and CropManageTest need the same import cleanup, and each rewritten test should still pass with unchanged assertions.